Survey response uploads leak resources when something fails partway through. If reading or parsing the server's reply to a successful upload throws, or the local row update fails, the HTTP response body is never consumed, so the connection is left tied up. The same goes for building the request body: if writing the JSON throws, the cursor over the survey answers is never closed. Please make the upload path release the response body and the answers cursor whether the work succeeds or fails. Repeated failures during sync should not exhaust connections or leave cursors open.

The method that handles the server reply checks Endpoint.wasCreated(response). If it returns true, it opens a JsonReader over the entity content, uses Gson to deserialize a SurveyResponse, converts it to ContentValues, stamps uploaded_at with the current epoch milliseconds, and updates the row whose local id matches surveyResponseId. After that, as a separate statement, it gets the entity and calls consumeContent, swallowing any IOException. A comment there says the body is consumed whether or not the upload counted as created. That holds only when nothing above throws. A Gson parse failure, an IOException from getContent, or an exception from toContentValues or the content resolver update skips the consume step completely, and the connection is never released.

The body-writing method has the same problem. It builds a JsonWriter over an OutputStreamWriter, writes survey_id and, only when eventId is greater than 0, event_id, then an array of answers taken from the cursor's column 0 and column 1. It flushes the writer and closes the answers cursor last. Any IOException from the writer or the stream, or any error while reading the cursor, skips answers.close().

In both places the fix is the same: move the release into a finally block. For the response, the whole wasCreated branch goes inside try, and finally holds the existing consume logic, still with its own inner try/catch for IOException. That keeps a cleanup failure from hiding the original exception, and keeps the current swallow-and-continue behaviour in the normal path. For the body writer, the JSON writing and the flush go inside try, and finally closes answers. I considered try-with-resources, but Cursor may not be AutoCloseable on older API levels, and HttpEntity is not closeable at all, so explicit finally blocks fit better here. I am deliberately not closing the writer. The comment says the caller's stream has to stay open, and closing the OutputStreamWriter would close the underlying stream.

Edge cases need some care. If getContent has already been partly read by the JsonReader when parsing fails, consumeContent should still drain or release whatever is left. If the entity is null, the existing null check already handles that. Exceptions from the created branch still propagate to the caller after cleanup, so the record stays pending for the next run, which matches the comment that only a successful creation marks the row. The answers query happens before the try, so if the query itself fails there is no cursor to close. I should still check that the query cannot return null in a way that later code would dereference.

Other code probably has the same pattern. The run loop that reads pending rows, and the caller that opens the output stream, should be checked to see whether their cursors and streams are closed on failure too.

Tests should check three things. First, when the server returns a created status but the body is malformed JSON, the entity's content is still consumed and the row's uploaded_at stays null. Second, when the status is not created, the content is consumed and no update happens. Third, when the output stream throws during writing, the answers cursor ends up closed and the exception still reaches the caller. A happy-path test should confirm that event_id is left out when it is not positive, and that the stream is flushed but not closed.